MainActivity uses bare magic numbers in two places: 23 for the API level of the overlay-permission check, and 32 for the notification flag that stops "clear all" from dismissing the notification. Readers must decode these from comments. Replace them with the named platform constants, leaving behavior unchanged.

Right now the overlay check compares Build.VERSION.SDK_INT against the literal 23. When the permission is missing, it opens the MANAGE_OVERLAY_PERMISSION settings screen with request code 1234. The notification setup ORs the literal 32 into notification.flags, and a comment explains that 32 means Notification.FLAG_NO_CLEAR. Both numbers match the SDK: API 23 is Build.VERSION_CODES.M, and FLAG_NO_CLEAR is 32. Swapping in the constants is a pure readability change. The compiled comparison and the flag value stay the same.

The long comment becomes partly redundant. I shorten it so it keeps the reason, that "clear all" won't remove the notification, and drops the translation of the number. Notification probably still needs a check that it is imported. I'll leave request code 1234 alone, since it is app-defined and has no platform name. For testing, behavior should be unchanged: on API 23 and above the overlay prompt still appears when permission is missing, and the ongoing notification survives "clear all".